Some live table layouts can put the bet panel over the roadmap, so players cannot read the road while the panel is showing. The table parts journey test checks only that the info box, the member's header and the internet quality view stay clear of the roadmap. It should also fail when any table layout places its bet panel over the roadmap.

The journey test inflates every layout whose name starts with activity_lglive_ and measures and lays it out to the size of the shown game view. It then takes the rectangle of roadMapView and checks whether tableInfo, menuHeader or internetQuality intersects it. Any layout with an overlap is reported by name, and the expected result is an empty list. The bet panel, bet_view, is left out of that list, so a layout that draws it over the roadmap passes without notice. I want bet_view in the list of parts checked.

There is a catch. The present check force-unwraps place(it), which assumes every listed part exists in every layout. That may not hold for bet_view. I can't be sure every activity_lglive_ layout includes it, since some probably put bets elsewhere. So I make the check null-tolerant: a part missing from a layout counts as not overlapping, and a layout without roadMapView is still skipped as before. That keeps the test about overlap rather than about which parts each layout contains. Layouts that do overlap then show up by name in the failure. The comment above the check should also mention the bet panel.